The message detail screen still reaches the server through the old per-service accessors on ServerErrorHandler (messageWs, chatWs, playerWs, itemWs). The rest of the client is moving to the CityConfig service accessors, so this screen is now out of step with the shared code: its adapter, its clear-chat listeners, ItemEntry and the page result getter have all been renamed or moved. The screen must build against the current service layer and shared widgets. One-to-one and group chat, gold offers, item sends and history clearing must behave as they do now.

Today MessageDetailListActivity talks to the server through ServerErrorHandler in two places. buildPage reads unread messages and a message page through messageWs, or through chatWs for groups. It also reads the player's gold through playerWs for one-to-one chats. The request handler sends text through chatWs.saveChat or messageWs.sendMessage, accepts messages with acceptMessage, and looks items up with itemWs.listItems. The list uses MessageDetailAdapter. The two clear-chat dialogs are wired with GroupClearChatClickListener and ClearChatClickListener. applyPageAtEnd reads records through getPageDto. Other screens are already dropping ServerErrorHandler in favour of CityConfig, which suggests that the old accessors, and probably the old adapter, listener and ItemEntry locations, are going away.

I want each call mapped one to one, with arguments and control flow left alone. The message calls go to CityConfig.getMessage(): getUnreadMessages, readChatMessages, sendMessage and acceptMessage keep their names and arguments. Group reads and sends go to CityConfig.getMessageGroup() as listGroupMessages and sendGroupMessage, with the same chatId2 and the same empty third argument. Player info becomes CityConfig.getPlayer().getMyInfo(), and the item lookup becomes CityConfig.getPlayerBag().findItemsFiltered(pendingId, (Boolean) null). I keep the Boolean cast there, because it probably still picks the intended overload. ItemEntry now comes from MessageWs.ItemEntry, so the new ItemEntry[0] passed with text messages keeps compiling.

I could wrap the old accessors in a local helper to shrink the edit. That would keep a second service path alive in a screen that should look like its neighbours, so I call CityConfig directly. The same goes for the shared pieces. The adapter becomes CommentMessageAdapter, the clear-history listeners become ClearHistoryDialogListener and SecondClearHistoryDialogListener, and the page getter becomes getPage. I still need to check that CommentMessageAdapter takes the same context and list and renders chat rows the way the old adapter did.

The listeners are still built with the dialog as their argument. To let them, or anything else holding a dialog or the page listener, reach the screen, GroupMenuDialog, ItemSendDialog and FacePageChangeListener each get a final activity field set to MessageDetailListActivity.this. updateWarningView goes from package-private final to protected final, probably so that code outside the package can call it, such as those listeners or a handler. I should confirm which callers need it.

Behaviour must hold in the edge cases. Gold is still read only for one-to-one chats, and only when getMyInfo returns non-null. pendingGold still rides along with text. An item send still passes 0 gold and rebuilds the first page. The receiverId branch and the request-id branch still differ in whether unread messages are cached first. The chatId fallback from messagePage.records is untouched, but I need to confirm that the new readChatMessages and listGroupMessages never return null. An empty item lookup must still leave selectedItem null, so that onRequestEnd shows the no-items dialog. applyPageAtEnd must still flip hasNewData only when the page has records.

A test should pin down the service path for each request. A group text send must call sendGroupMessage with chatId2. A one-to-one send must pass senderId, the raw text, pendingGold and an empty ItemEntry array. Request 4 must call acceptMessage with the string form of the result. The item-info request must take the first item, or null when the list is empty. A page with records must toggle hasNewData, an empty page must not, and both clear-history confirmations must still clear the right chat.